Network calls in this comment screen, and across the app, name their endpoints with bare integers: 105 for the shared file upload, 4101 for the gift evaluation, 280 for inserting a product evaluation. The same number has to match in the request, the URL lookup and the `update` switch. Nothing says what each number means, and a typo quietly sends a request to the wrong endpoint or drops its reply. We want every call to name its endpoint by a readable identifier, with request behaviour, URLs and result handling unchanged.

Right now the comment screen passes literal request codes in three places. The image upload hands 105 to `sendFilePost` and also formats `UrlUtil.getUrl(105)` with the "wxgifts/shows" segment. The evaluation submit sends 4101 both as the "what" and as the URL key. The older base64 path sends 280 and routes the reply through `update(280, feed)`, which a `case 280` then matches. These numbers have to agree by hand. If one copy drifts, say a wrong key in `getUrl` or a case label that no longer matches, the request goes to the wrong URL or the response is ignored, and the compiler can't catch it.

The fix is to use the named int constants on `UrlUtil`: `COMMON_UPLOAD_FILE_WHAT`, `WX_GIFTS_EVALUATE` and `POST_INSERT_EVALUATION_WHAT`. They go in every spot where the literal appears now. `UrlUtil` already owns the mapping from code to URL, so the names belong next to it rather than in a per-activity copy. The `case` label needs a compile-time constant, so `POST_INSERT_EVALUATION_WHAT` has to be a `static final int`. Before relying on that I should check how `UrlUtil` declares these, because a non-final field would not compile as a case label. I'm also keeping the existing numbers: the constants must hold exactly the same values, because `getUrl` and whatever table sits behind it are keyed by them.

This is not a one-file job. Other screens use the same literals. 105 appears in several upload paths, and there are others such as 148, 535, 357, 359, 4242, 4096 and 294. It is worth sweeping them in the same pass so no mix of names and numbers lingers. The screen's logic stays the same. An empty image list still skips the upload. Any reply to the evaluate call still sets `RESULT_OK` and closes the page. The 280 path still closes only when `feed.isFlag()` is true.

For a test, I'd want to confirm that each constant resolves through `getUrl` to the same URL the old literal did. I'd also check that the update for the insert-evaluation request still reaches its case and finishes the activity only when the flag is true.